After the game removes a live video view, the chat connection it started can keep acting. If the chat server was unreachable, a retry scheduled for the old view still fires later and sends a second login. If the view goes while a server frame is only partly read, the next view's connection starts from those stale bytes and never sees its own login reply. Separately, when the room's viewer data arrives without a timestamp, the login's ssid is computed from a different timestamp than the one the login sends. Each view should get a clean chat session, and logins should be self-consistent.

On a failed request, the onFailure callback in ChatServer builds a fresh Handler on the spot and posts a delayed Runnable to try again. The test comment puts that retry at 3 s after the failure. Tearing the server down for good with destoryChatServer(true) resets isConnectChat, cancels the heart timer, clears loginResp, drops both callbacks and nulls the instance. The posted retry lives on a handler that nothing else references, so none of this can cancel it. Once a second view has logged in on a fresh instance, the old runnable fires anyway and sends an extra loginreq.

My fix is to post the retry through the handler the server already holds as a field, and to call removeCallbacksAndMessages(null) on it when the order flag is set. Tracking the individual runnable and removing only that one would also work. But everything the server posts is tied to its lifetime, and wiping the whole queue on a final teardown is simpler and catches any other deferred setup work. On a non-final destroy, with order false, I leave the queue alone, because a reconnect within the same server should still be allowed to retry.

The half-read frame problem comes from AsyncSocketBuffer. The test assigns it through the class, so it is static. Nulling the instance does not touch it, and the next server appends new socket data after the leftover header. If that header claims a 40-byte body and only 20 bytes are there, the new connection's framing is off from the start. I will clear the buffer in the same reset block that clears loginResp. That block probably runs on every destroy, so I still need to check its guarding condition to confirm it covers the teardown path a removed view takes.

For the ssid, the login builds its hash from liveRoomInfo.timestamp but sends its own "timestamp" field, and the two can diverge. When the viewer data comes without a timestamp, the room info probably keeps a stale or default value while the request carries something else. Hashing the value actually placed in the request, loginreq.getLong("timestamp"), makes the request agree with itself whatever the room data held. I need to confirm that "timestamp" is always put before the ssid line, or getLong will throw.

The tests need to pin down three behaviours. In the first, the chat server is stopped and a view plays. I poll the main looper's MessageQueue by reflection until a callback whose class belongs to ChatServer is queued, which shows the retry is pending. Then the view is removed and the server restarted, and a second view logs in. After advancing 3000 ms and waiting up to 3 s more, exactly one loginreq must appear since the starting frame count. In the second, a view logs in, the shared buffer is seeded with a 20-byte partial frame (0xCC 0xBB marker, length 40), the view is removed, and a new view must still receive loginresp. In the third, the room info is reset to viewer data with no timestamp, the server is destroyed with order false and reconnected, and the new loginreq's ssid must equal the expected hash of uid, gid, version and that request's own timestamp.

The reflection on mMessages and next is fragile across Android versions, but it is the most direct way to observe a posted runnable without adding hooks to production code. I synchronize on the queue while walking it so the list is not modified underneath me.